Length limits on text fields have no error of their own. The validation tests fake one by pairing an ad-hoc length check with the e-mail error, or with the "Valid" object. So nothing tells the user which limit was crossed, and the tests do not reflect real behaviour. Optional link fields also have no check that the text is a usable URL. I want a reusable length check whose error states the limit. I want a link check for optional fields that stays quiet when the field is empty. The tests should exercise both, so the error ordering and the limits are pinned down.

Today the test class carries a private helper, `maxLength(n, error)`. It builds an anonymous `Validator` that passes when the `TextFieldValue` text is at most `n` characters and reports whatever error the caller hands in. Every use but one passes `ValidationErrors.INVALID_EMAIL`. The ordering test even names `ValidationError.Valid.INSTANCE` "tooLong". That is misleading, because `Valid` is documented as the blank-in-required-field error. The assertions end up comparing against errors that have nothing to do with length. They could not tell a length failure from an e-mail failure.

The real need is a production length validator that carries the limit in its error. A `TooLong(maxLength)` data class gives two checks with different limits distinguishable errors. I am making `MaxLength` open, with a `MaxLengthValidator` subclass, so the entry editors can keep the name they use. Beside it I am adding `UrlValidator`, which tests the text with ktor's `parseUrl` and reports `InvalidUrl`. With these in place the test helper goes away. Keeping it would only preserve the habit of borrowing unrelated errors.

The ordering test needs the most care. With "abcd" and the list of throwing, `MaxLength(3)`, `MaxLength(1)`, the throwing validator counts as passing. The first length check then fails, giving `TooLong(3)`. With "abc", the comparison is `<=`, so exactly three characters passes the first check and the second reports `TooLong(1)`. This pins the boundary and shows that the first failure wins. With "a" both pass and the error is null. Because `TooLong` is a data class and each `MaxLength` makes its own instance, these comparisons must use `assertEquals`, not `assertSame`. `InvalidUrl`, as a data object, can still be checked with `assertSame` on its `INSTANCE`.

The new link test covers three cases. First, an empty optional field with `MaxLength(1000)` and `UrlValidator` under `ValidateNonEmpty` is valid. Second, "not a link" is well under the length limit, so the URL check alone decides, and the test expects `InvalidUrl`. Third, a full https address with a query passes. I still need to confirm that `parseUrl` really returns null for a string with spaces and no scheme. If it is lenient, this test would fail. The blank-field test keeps its shape: a whitespace-only required field is not valid and reports `ValidationError.Valid.INSTANCE`. The disabled-field case keeps `MaxLength(0)` on "x" and still expects null.

Besides the new types in the validation file, the test file probably needs imports for `MaxLength`, `TooLong`, `UrlValidator` and `InvalidUrl`, unless it already sits in `app.validation`. It also needs imports for `assertEquals` and `assertNull` if they are not already there. Java sees the Kotlin object through `UrlValidator.INSTANCE`, which is how the test refers to it. The new `Blank` error and `Validators.NotBlank` are not exercised here. Their callers probably still need a look.